The click handling for the date picker's input-mode toggle and the password visibility toggle does not build. The picker's input mode has no public way to set it, and the password toggle reads the text field through the end-icon owner with a null check. Both toggles should compile and behave as before: flipping between calendar and text entry, and showing or hiding the password while keeping the cursor.

In the date picker branch of ClickDispatcher I enable the confirm button only when the selection is complete, toggle the header button, and then assign d.inputMode directly. The picker keeps that value in a private field with no setter, so the assignment cannot compile. Reading d.inputMode still works, but writing it has to go through reflection. I look up the declared field "inputMode" on MaterialDatePicker, make it accessible, and set it to 0 when the current value is 1, otherwise to 1. The content-description update and startPickerFragment stay after it, so they see the new mode. The field name is now a string, so a rename in the library would fail at runtime rather than at compile time. That risk is worth a comment.

In the password branch I already have a local editText and read getSelectionEnd from it, yet the toggle goes back to pt.editText with a separate null guard. That property probably does not smart-cast or resolve cleanly here, so I switch every use to the local. The guard is then no longer needed. A test should check that the picker's mode goes back and forth between 0 and 1 across clicks. It should also check that the password toggle swaps the transformation method and puts the cursor back when the selection is zero or more.